Tapping a row to select or deselect it gives the wrong "selected size" total. Selecting a file by tapping its row seems to add its size twice, and deselecting it takes it off twice, so the counter drifts from the real selection and can show nonsense. Selecting through the row should give the same total as selecting through the checkbox, because users rely on that number when deciding what to move.

In the row click handler in MyAdapter, the model is toggled first with dirInfo.setChecked, and then the checkbox is set from it with checkbox.setChecked. That call runs the checkbox's own listener, which already adjusts sizeSelectedFile. After that, the click handler changes MainActivity.sizeSelectedFile again by dirInfo.getTotalSize(), subtracting in the deselect branch and adding in the select branch. Each row tap therefore moves the counter twice, while a checkbox tap moves it once, and the two paths disagree.

I'll make the checkbox listener the only place that does the arithmetic and remove the size adjustment from both branches of the row handler. I'll keep the counter_text refresh in the row handler: it is cheap and it still shows the current value. I could instead detach the listener around setChecked, or add a guard flag, but that would leave two copies of the same bookkeeping that could drift apart again. I'll note in the comment that setting the checkbox runs the listener. The adding side probably mirrors the subtracting side in the listener, but I'll check that. A test should select a file by tapping its row and expect the counter to equal exactly that file's size, then tap the row again and expect zero. It should also mix a row tap with a checkbox tap to confirm that the totals agree.